Creating devices asynchronously has two failure paths that behave badly. If the pool lookup fails during the label-and-mount step, the error escapes the whole background request. The remaining devices are never processed, and the final storage-unit rollback never runs. A pool lookup failure should be recorded against that device like any other labelling failure, and processing should go on. Also, when creating the storage node folder fails after the storage unit folder was already created for that device, the earlier work should be rolled back rather than simply left behind.

In `createDevices`, the `labelMount` branch calls `deviceBusiness.getPool` and `getNextLabel` and builds `labelInfo` before its try block. Only `labelDevice` and what follows are guarded. A `RestException` from `getPool` therefore propagates out of the `@Async` method. The comments admit this: it ends the request, skips later devices, and bypasses the final storage-unit rollback. Since the outcome is reported only through the task cache, the caller probably sees tasks stuck with no failure recorded. The fix I want is to move the pool lookup and label map construction inside the existing try. Its catch already records the error code, message and failure in the cache, so a pool lookup error is reported the same way a label failure is. Once that holds, the method comment no longer needs to warn about the uncaught exception.

The second issue is the catch for the storage node folder step. Today it always marks the device "Failed" and moves on, even if `rollbackTasks` already holds a `createStorageUnitFolder` entry for that device. That leaves the unit folder in place. I prefer to follow the pattern the rollback machinery suggests over adding ad-hoc cleanup here. When that key is present, I set `doRollBack` and pass a null device status to `updateDeviceTasksCache`, so the rollback path probably decides the final status. Only when there is nothing to roll back do I keep "Failed". I still need to check that `updateDeviceTasksCache` tolerates a null status without overwriting an earlier value. I also need to confirm that `doRollBack` is acted on later for this device and that the status ends up set there.

Tests should cover three cases. First, `getPool` throwing for one device must leave the others processed and must record that device's failure in the cache. Second, a storage node folder failure after a successful storage unit folder must trigger rollback. Third, the same failure with no prior unit folder must still record "Failed".